The XML response parser works, but its local variable names make it hard to read and review. Names like sub_status_b, json_sub_message_b, json_sub_morejson_b and sub_string_b don't say which XML tag they hold. Some claim to be JSON when the data is XML. One local is capitalised like a type (JobStatus). Each method names its result string differently. I'd like every method to use clear, consistent names that match the tag or value they carry, so the status-handling logic can be followed and reviewed safely. Behaviour must stay exactly as it is today.

Every parsing method in this class follows the same pattern. It pulls the text between a pair of tags with StringUtils.substringBetween and parses Status or JobStatus with Integer.parseInt. Then it branches on the numbers. The locals holding those substrings have names that hide what they are. sub_status_b holds the Status text. json_sub_message_b holds Message. json_sub_morejson_b holds JobStatus. json_sub_response_b holds ReceiptNumber. In getJobStatus and the baseRequest-filling method, sub_string_b holds JobStatus. The "json" prefix is wrong because this is XML. The same value also has a different name depending on the method, which makes it easy to misread which tag a branch tests. The parsed JobStatus integer is capitalised as JobStatus in two places, so it reads like a type. The returned string is response_requestSuccess in one method, response_el in another, and plain response elsewhere.

I want one vocabulary across the class. The raw tag text becomes statusText and jobStatusText, which separates it from the parsed ints status and jobStatus. The message becomes message and the receipt becomes receiptNumber. Every method's return holder becomes response. The "Text" suffix matters here: status and jobStatus already name the ints, so the string form needs its own name. I considered going further and pulling the four repeated substringBetween calls into a shared helper. That would change structure and behaviour-adjacent code in several places at once. I'd rather keep this a pure rename that can be checked by eye, and leave consolidation for a later step.

Because this is only a rename, every condition, literal and return path has to stay identical. The fallback text "Upload Failed. Please Contact Example Support" stays. So do "Upload Successful", "No Response Received", the status-0-with-empty-message-becomes-1 rule, and the status == 2 checks. onRequestSuccess reads JobStatus and ReceiptNumber into locals it never uses. Those reads stay under their new names so nothing about evaluation order changes. The existing comments about null from substringBetween and parseInt failures still describe the code accurately after the rename. That null handling deserves its own look, but I won't touch it here.

For edge cases I need to check shadowing. The class has setJobStatus, setStatus and setMessage, so the base class probably has fields named jobStatus, status and message. A local called message or jobStatus would shadow them. That is legal Java, and every use in these methods is unqualified and means the local, so the meaning doesn't change. I still need to confirm that no line relied on reaching a field through an unqualified name. In the second method, response already exists as the result variable, so renaming the others to response doesn't collide within any single method.

All renamed identifiers are method locals, so no other file should need to change. The public method names stay, including getJobStatus, getStatus and getResponseMessage, and so do their signatures. I'll recompile and search the class for any leftover old name.

Tests should pin the current behaviour so the rename is shown to be neutral. For onRequestSuccess, they should cover three cases: Status 0 returns null, a non-zero Status with a non-empty Message returns that message, and an empty Message returns the fallback text. For the JobStatus-driven method, they should cover 0, 2 (the receipt number comes back) and any other value. For getResponseMessage, status 0 returns the message, status 2 with a message returns it, and anything else returns null. The tests should also confirm that the setters receive the parsed values.